The contacts-picker activity and its sibling screens (contact info, countries list, offline-calling suggestion) still rest on the project's own injection scaffolding. That means a custom activity base class, a component manager and provider, per-screen injector interfaces, a view-model factory helper, and a scope tracker that is set in the create step and cleared in onDestroy. We want these screens wired through the Hilt activity component like the rest of the app, on a plain AppCompat activity. Field injection and Hilt view models must keep working, and one dependency-injection path should remain across the screens.

Today ContactsPicker extends ComponentActivityBase and implements ComponentProvider. It lazily builds a ComponentManager with double-checked locking. In a context-available listener it guards on a private `injected` flag and casts getComponent() to ContactsPickerInjector to inject itself. initBase calls super.onCreate and then, when the application is a ComponentProvider, stores getScope() into a TypedHolder tracker if it is unset. onDestroy nulls that tracker. The view-model factory comes from ViewModelFactories.getActivityFactory. That is a whole parallel DI layer that the rest of the app does not need once it runs on Hilt.

My plan is to make the activity extend AppCompatActivity and implement GeneratedComponentManager<Any>, backed by Hilt's ActivityComponentManager. I keep the same lazy, locked construction and expose generatedComponent() in place of getComponent(). Injection moves into the shared ActivityInjectionCallback, which I register with addOnContextAvailableListener, passing this and the index 7. ContactInfo uses 6, so the number probably selects which screen's injector to call. I still need to check that 7 maps to this class and isn't reused. Because that callback lives outside the class, it has to flip `injected`, so the field becomes public with @JvmField.

I could have kept a local lambda that casts to a per-screen injector. The sibling screens are moving to the shared callback, though, and I'd rather all of them go one way. The tracker goes away completely. Hilt's ActivityComponentManager already owns the retained-component lifecycle, so the scope stashing in initBase and the clearing in onDestroy would only duplicate it. initBase shrinks to super.onCreate and onDestroy to super.onDestroy. For the factory, I cast generatedComponent() to ActivityComponentHolder and pass Hilt's DefaultViewModelFactories.getActivityFactory result to its component's viewModelFactory. That keeps `by viewModels()` resolving Hilt view models, with the platform default still wrapped underneath.

ContactInfo, CountriesList and SuggestOfflineCalling get the same treatment, and the old base class, provider and injector interfaces probably become dead code that needs a look afterwards. A test should cover a few things. Launching the picker should leave the @Inject fields populated, `injected` should be true, and injection should run exactly once. ContactsViewModel should come out of the Hilt factory. Recreating the activity on a configuration change should keep the same activity-retained component and view model.